The generated builder classes for our protobuf messages do not compile. They import and refer to protobuf's nested types with a dollar sign: descriptors, the field accessor table, the builder parent, the base builder and the lite builder's helper. The Java compiler cannot find types by those names, so the package fails to build and nothing that depends on these messages can be used. We want every builder to refer to those library types in a form the compiler accepts, without changing how any builder behaves or what it exposes.

The builder for the accounting request imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`, and uses those names throughout. It uses them in the superclass clause, in the static and instance descriptor getters, in `internalGetFieldAccessorTable`, in the parent-taking constructor, in the `setField`/`clearField`/`clearOneof`/`setRepeatedField`/`addRepeatedField` overrides, and in the bulk-add path for `entityScope_`. These are nested classes of protobuf's outer types. In source, a nested class is named with a dot after its enclosing class. The dollar form is not a name the compiler resolves, so each of those imports fails, and every use after it fails too.

The fix is to import the enclosing classes, `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `AbstractMessageLite.Builder` and so on at each use. I could import the nested types directly by simple name instead. That fails here because two different nested `Builder` classes are needed in the same file: the base class `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` for the static `addAll` helper. Both cannot be imported as `Builder`. Qualifying through the outer class avoids the collision and keeps the origin of each type obvious. The import list also gets shorter: three imports replace seven.

This project's own classes, such as `ACCOUNTING$GetAccountingRequest$Builder`, `ACCOUNTING$Entity` and `ACCOUNTING$EntityOrBuilder`, also contain dollar signs. Those are declared as top-level classes in this package, and `$` is a legal identifier character, so they resolve as written. Renaming them would spread across every caller for no gain in this task, so I leave them alone. The only thing to watch is not to mechanically rewrite every `$` in the file. Only the references to protobuf library types change.

The `addAll` call in the repeated-field path needs a check. `ensureEntityScopeIsMutable` runs first and makes `entityScope_` a private list. The helper then appends `values` into it, and `onChanged` follows. Written as `AbstractMessageLite.Builder.addAll`, the call should resolve to the same static method. It is probably protected, but this builder descends from `AbstractMessageLite.Builder` through `GeneratedMessageV3.Builder`, so it should still be reachable. The else branch, which hands values to `entityScopeBuilder_.addAllMessages`, is untouched. The invariant in the class comment still holds: the data lives in either `entityScope_` or `entityScopeBuilder_`, never both. Bit 1 of the bit field still marks whether the list is privately owned.

The same import pattern is broken in the sibling builders: the management API request builder, the accounting response builder, the segment builder, and other generated builders in the package. They all need the same mechanical treatment, or the package still won't compile. Some of them extend the raw `GeneratedMessageV3.Builder` without a type argument. I only swap the separator there and keep the raw form, because this task is about compiling, not about changing generics. I should search the package for any remaining `com.google.protobuf.*$*` import or use so none is missed.

The first test is that the package compiles cleanly. Beyond that, a small test should pin down behaviour. It should build a `GetAccountingRequest`, call the bulk add for entity scope with several entities, then build and check that the count and order match. It should repeat the bulk add after asking for a nested entity builder, so the `entityScopeBuilder_` branch is covered too. Round-tripping the built message through serialization and parsing, and comparing `getDescriptorForType()` with the static `getDescriptor()`, would confirm that the descriptor and accessor-table wiring still points at the same objects.